The message list provider publishes two different views of a conversation, and they are easy to mix up. Its internal `list` holds every loaded message with no search filter and no dividers, while the screen shows filtered messages with date and "no more messages" dividers. Code that takes `list` to be what is on screen gets the wrong items and the wrong positions. I want `list` to be exactly the last set of items emitted to the UI. The full set of loaded messages should be visible only inside the provider. Lookups by id and by position must keep working as they do now.

Today `list` is an internal `ArrayList<MessageListItemData>` that holds every loaded message of the conversation, sorted by time. The page loader and `apply` change it under `synchronized(list)`. `publish()` copies it, drops messages whose `rawText` does not contain the search phrase, adds a `NoMoreMessagesDivider` when everything is loaded, there is no phrase and at least one message is left, and puts a `DateDivider` before each new day. The result goes to `itemsProcessor`. Position lookups (`getMessagePosition`, `getMessageAtPositionOrNull`) read `itemsProcessor.value`. Id lookups and `selectedItems()` read the raw list.

So the name `list` and its internal visibility point at the wrong data. Anything that reads `list` to learn what the adapter shows gets items with no dividers and no filter. Its indices drift from the adapter's as soon as one divider appears or a search is active. The position lookups are correct only because they go around `list` to the processor's current value, which is nullable and depends on how that processor keeps its last value.

I'll split the two roles. The loaded messages move to a private `messages` field, still an `ArrayList` guarded by its own monitor, and every current writer and reader of the raw data switches to it: the page load, `apply`, `selectedItems()`, `getMessageWithId` and the copy at the top of `publish()`. `list` becomes a `@Volatile` read-only `List` snapshot, empty at first. `publish()` sets it to the items it built just before `onNext`. Every publish builds a fresh `ArrayList`, so handing out that reference means readers never see it change under them and need no lock. The volatile write is enough for visibility. The position lookups then read `list` directly. That removes the nullable path through `itemsProcessor.value` and keeps positions tied to exactly what was last emitted. I set `list` before `onNext` on purpose. A subscriber that reacts to the emission by asking for a position then sees the same items it just got, not the previous ones.

In `getMessageWithId` I can drop the `isMessage()` check. Dividers are only created in `publish()` and never enter `messages`, so every entry there is a message. I'll keep `isMessage()` on the position lookups, because `list` does contain dividers, and a position that lands on a divider should still give null. One behaviour to keep in mind: `getMessageWithId` searches all loaded messages, not just the visible ones. A message hidden by the search phrase is still found by id, but `getMessagePosition` returns null for it. That matches what each lookup did before.

Renaming the local inside `publish()` from `messages` to `shown` is needed so it does not shadow the new field. Other code in the module that reads `list` will now get display items instead of raw messages. Each such caller still needs a look to confirm it wanted the display view, and any that really need every loaded message will need another route. Nothing outside this file changes along with this.

A test should load a page that spans two days, check that `list` holds the expected dividers in order, and check that `getMessagePosition` for a message matches its index there. It should also check that `getMessageAtPositionOrNull` returns null at a divider's index. With a search phrase set, `list` should drop the non-matching messages and their now-empty day dividers, while `getMessageWithId` still finds a hidden message and `getMessagePosition` returns null for it. Before any publish, `list` should be empty and the position lookups should return null.